Searching competitors in the competitor picker breaks when the typed term contains "&", "#" or spaces. The text ends up in the request URL unencoded, so only part of the term is searched, or the query is mangled. The whole term typed should be sent and matched as one keyword.

Right now startSearch in CompeteActivity stores txt in searchTxt and appends it raw to url when it calls volleyStringRequest_GET_PAGE with request code 355. The comment says the text goes on with no parameter name and no encoding. The search view probably hands the text over already prefixed with "&keyword=". That is how it gets a parameter name today. But the user's part is never encoded, so a term like 城东&美居 splits into a second query parameter, and a "#" would cut the query short.

I will strip the "&keyword=" prefix, run the bare text through Uri.encode, and put the prefix back. Then I will store that in searchTxt and send url+searchTxt. Storing the encoded form in searchTxt matters because paging probably reuses it, and later pages should send the same query. That still needs a look.

I am not changing the search view itself, because other screens probably depend on what it hands over. The replace also works if the prefix is missing.

A test should type a term containing "&" that matches no competitor. It should check that the list then shows none of the earlier entries, not results for only the first half of the term.